Single-argument callbacks across the app, including the type details' list content, implement a project-local interface, S3.c_2, with an unclear method named j. They can't be passed directly wherever Kotlin expects a standard one-argument function. They should implement the standard Kotlin function interface instead, so they interoperate cleanly and read clearly.

Today ItemsLambda implements S3.c_2 and does its work in j(Object scope). It casts the scope to the LazyColumn receiver, checks it is non-null, and adds one TypeListItemComposable row per item through n. Callers that want a plain Kotlin function type get a custom interface with an opaque method name instead. The same pattern appears in many sibling callbacks, such as DefaultCallback, StatelessCallback, FilterUpdater and ToggleActions. The test helpers that run database tasks also take S3.c_2. So the change has to be consistent: every implementer moves to kotlin.jvm.functions.Function1 with invoke, and every parameter typed S3.c_2 switches to Function1.

I keep the body exactly as it is and change only the interface and the method name. Wrapping instances in adapters would leave two parallel interfaces around. Any remaining call sites that still invoke j, or that cast to S3.c_2, probably need a look. A test should confirm that invoking ItemsLambda with a list scope still registers items.size() entries, and that the callbacks still return Unit.INSTANCE where they did before.